The settings screen does not build against the libraries the project now depends on. Every call into the dialog builder and the licences dialog uses single-letter method names such as a, b and c, which the real library APIs do not provide. The preference fragment import and the logger import also point at packages that no longer resolve. We want the settings screen to compile and behave as it does today. Unchecking analytics should still ask before opting out, and the licences entry should still show the notices. That behaviour should be covered by tests.

Today, unchecking the analytics box shows an AlertDialogPro that can be cancelled. It has a title, a message, an opt-out button and an opt-in button. The change listener returns false, so the box stays checked until the user answers. The licences preference builds a LicensesDialog from the notices raw resource. All of these calls go through unclear one-letter methods. Whether a or b means title, message, negative button or positive button depends only on argument types and call order, and neither library exposes that API. So the file cannot compile against the published artifacts.

I'm mapping each call to its descriptive counterpart by what it receives. The boolean becomes setCancelable, the title string setTitle and the message setMessage. The opt-out listener goes to setNegativeButton and the opt-in listener to setPositiveButton, which matches the existing comments about what each button does. The builder's trailing call becomes create().show(). For the licences dialog, a(R.raw.notices) is setNotices, and the final call becomes build().show(), because the last call has to display the dialog.

The fragment base class moves to com.github.machinarius.preferencefragment.PreferenceFragment. Logger moves to util.log.Logger, as it does in the other classes that log. The other dialog fragments need the same renaming: custom title, view, neutral, negative and positive buttons, and create. I'm keeping the click logic and the return-false trick exactly as they are.

The tests should reach settings from the main activity's menu item. They should check that unchecking analytics returns false, that a dialog opens, and that the box is still checked at that point. Tapping the negative button must store false and uncheck the box. Tapping the positive button must close the dialog and leave analytics on. Tapping the licences preference must show the notices.